The URL and file-name encoding routines in CsUrlEncoder cast values to char before appending them, even where they are already char. These redundant casts produce compiler or IDE warnings and clutter the code. Remove them without changing any encoded output.

In the file-name encoding loop, c comes from s.charAt(i) and is declared as char, so appending (char)c converts a char to itself. The two branches in the other encoding methods that also assign c = '+' for spaces look like the same pattern. The casts do nothing, but tools report them as redundant, and readers may wonder whether c is really an int somewhere. Dropping the cast lets out.append(c) call the char overload directly.

The risk is overload resolution. If c were an int in either of the other methods, append(int) would write decimal digits instead of the character, which would quietly break the encoding. So before removing those casts I need to confirm that c is declared as char there, not just assume it from the '+' assignment. The same cleanup probably applies in related files. A test should check that plain characters and spaces encode exactly as before, for example that spaces still become '+'.